The like animation on the timeline detail screen calls the animation view through single-letter methods, a(...) and b(...), whose meaning cannot be read from the code. Replace these with the animation view's descriptive listener and playback methods so the like-tap flow is readable and easier to maintain, while it behaves the same.

Right now playUpAnimation clears upAnimView, attaches a LikeAnimatorListener with a(listener), loads "lottile/up_anim.json", and starts playback with a no-arg a(). In onAnimationEnd, the listener resets the view's top padding, then detaches itself with b(this) from both view and upAnimView, nulls upAnimView, and goes on to timelineView. The single-letter names hide what they do: one name covers both adding a listener and starting playback, and another covers removal. That makes it easy to misread which call does what. I'll switch to addAnimatorListener, playAnimation and removeAnimatorListener. The animation view class probably exposes these names already, or needs them added in another file, which still needs a look.

This should only rename calls, not change behaviour. The order stays the same: attach the listener, set the animation, play. The listener still removes itself on end, and upAnimView is still cleared, so a later playUpAnimation without a new tap plays nothing. A test should check two things. A tapped like plays once, ends with the listener detached and upAnimView null. A later result with no tap triggers no playback.